The dispatching callback classes, such as DispatchingLambda3 and its siblings, extend our own LambdaBase and implement homegrown function interfaces like Function12 and Function22. Inside, they cast captured listeners and handlers to those same homegrown types. As a result they cannot be handed to Kotlin code that expects ordinary one- or two-argument functions. A real Kotlin lambda stored as a listener would also fail the casts when invoke runs. These callbacks should be genuine Kotlin function objects of the matching arity, and they should call captured functions through the standard Kotlin function types. Each kind must behave exactly as it does today.

DispatchingLambda3 is a single class that serves many one-argument callbacks. The kind field picks a branch in invoke, and first and second hold captured values whose types depend on that kind. Today the class extends LambdaBase and implements Function12. Every place where it calls something captured, it casts to Function12 or, in the DerivedState branch, to Function22, except the callback on Holder9, which it reads into a Function12 local without a cast. That covers the click handler from Wrapper.listener, statsItemClickedLoggingAction on Holder6, rowClickListener on Holder14, and the plain functions held in first or second. A value that is really a kotlin.jvm.functions.Function1 would throw ClassCastException at any of those casts, and Kotlin callers cannot accept the class as a Function1.

The root cause is that these project-local function interfaces run parallel to Kotlin's own. The fix I want is to make the class extend kotlin.jvm.internal.Lambda and implement Function1, and to cast captured callables to Function1 and Function2. I could keep Function12 and give it a bridge to Function1 instead. That would leave two function hierarchies, and every cast site would still have to pick one, so I would rather drop the local types entirely. The sibling classes get the same treatment: DispatchLambda2, SwitchingLambda and IntStringCallback. There, NullaryFunction becomes Function0, and the two-argument IntStringCallback implements Function2.

Lambda takes the arity in its constructor, so I still need to look at how the constructor of DispatchingLambda3 calls super. Whatever LambdaBase expected there may not match; for this class it has to be 1. The local variable named function12 can stay as a name, but its type changes to Function1, because the RowClicked branch assigns to it inside the condition.

The branch logic itself must not move. Kind 0 still maps ordinal 0 to a true flag and ordinal 1 to false, and any other ordinal still throws. A click with no listener is still dropped without checking the ad. The stats branch still throws through Preconditions.throwUninitializedProperty("statsItemClickedLoggingAction") when that action is missing, and NoWhenBranchMatchedException when the event is null. The DerivedState branch still throws IllegalArgumentException when the LiveData value is null. The visible fraction is still boxed as a Float before it is passed on, and the one-entry singletonMap is still wrapped in Event13. Casts to non-function types such as Wrapper, AdViewHolder, Callback4 and LiveData stay as they are. A kind paired with a wrongly typed capture will therefore still surface as ClassCastException, as the class comment describes.

Other code has to follow. The fields that hold these callables, such as listener, callback, rowClickListener, statsItemClickedLoggingAction and eventSink, are probably declared with the local types, and they need to become the Kotlin function types. Every constructor site that passes a LambdaBase-derived object into those fields needs checking too. Once nothing references LambdaBase, Function12, Function22 and NullaryFunction, they can likely be deleted, but I should confirm that no other implementers remain.

Tests should check several things. A DispatchingLambda3 instance should be an instance of Function1 and should report arity 1. Passing a plain Kotlin lambda as a listener or handler should work across the function-calling kinds, and the handler should receive the expected Event3, Event5, Event13, Row, Float or view argument. The DerivedState branch should call a Function2 with the argument and the LiveData value, and should still throw IllegalArgumentException for a null value. The null-listener kinds should still return Unit.INSTANCE without calling anything. IntStringCallback should be checked as a Function2 with arity 2, sending ItemTextChanged for kind 0 and ItemTextSubmitted for any other kind.